The splash adapter callback interface is named AdListenerParams. The name reads like a parameter bag, not a listener, and it hides that the interface carries events from splash adapters back to their controller. It should get a name that says what it is, with behaviour unchanged.

HotSplashController implements AdListenerParams. It passes itself to each adapter through a reflective lookup on a five-argument constructor: ViewGroup, Context, AdConfigParams, AdPlatformRequest, and then the listener type. The interface only extends BaseAdapter.Listener<BaseSplashAdapter>, and its doc says it carries events an adapter sends to the controller that created it. The name AdListenerParams suggests a data holder, which misleads readers. I'm renaming it to SplashAdapterListener. I'm doing a plain rename rather than having the controller implement BaseAdapter.Listener<BaseSplashAdapter> directly, because the named type keeps constructor signatures short and gives the reflection lookup one concrete class to match.

The reflection is the risky part. getConstructor matches exact parameter types, so the class literal in the controller has to change in the same step as BaseSplashAdapter and every concrete adapter, including MintegralSplashAdapter and MintegralHotSplashAdapter. The latter uses the fully qualified ads.* name. Any adapter left on the old type would fail the lookup, and the exception path returns null. The compiler would catch that, since the old type no longer exists, but I still need to search the whole project for AdListenerParams. A test should create each registered splash adapter through the controller and check that the result is non-null.